When a player taps a link inside the post-login bulletin, the page opens inside the bulletin's own web view rather than leaving the SDK screen. Tapped links should open in the player's browser, so outside pages do not run inside the bulletin page.

Today the bulletin's MyWebViewClient.shouldOverrideUrlLoading only defers to the superclass, so a tapped link loads in the same WebView, which also carries a JavaScript interface for the bulletin. The behaviour I want is to hand the URL to an ACTION_VIEW intent and return true, so the web view never loads the link itself. Tightening this in the client is simpler than filtering URLs or swapping the interface per page, and it covers every link the same way.

In the login test that already reaches the BulletinFragment, I'll descend from the fragment's view through first children until I hit the WebView. Then I'll ask the shadow for its client and call shouldOverrideUrlLoading with a sample link. The test should check that it returns true and that the next started intent is ACTION_VIEW carrying exactly that URL. The descent assumes the WebView sits on the first-child path, which is probably true of the current layout.